Three small bugs in report/template syncing need fixing. When a template's file modify date changes, the stale local copy is not reliably deleted, because the lookup uses the incoming template's details rather than the stored one's. Attachment lookups fail for new attachments whose server ID is still 0. Creating an offline report inflates the template's report count instead of adding exactly one.

In the template update path, the code compares the modify dates of `templateNew` and `existingTemplate`. When they differ, it builds the path to delete from `templateNew.getPINProjectID()` and `getOriginalFileName()`. The file on disk was downloaded for the existing template. If the new template has a different original file name or project ID, we look in the wrong place and the old file is left behind. So I'll build the path from `existingTemplate`.

In the "attachment_model" case, the query builder always filters on `ReportAttachmentID.eq(serverModelID)`. Just below, it adds that same filter only when `serverModelID != 0`. The unconditional filter makes the guard pointless: a local-only attachment with ID 0 is matched only against rows whose ReportAttachmentID is 0, which is probably not what the caller wants. Dropping the unconditional filter lets the `!= 0` guard work, with the other clauses unchanged.

When an offline report is created, the template count update adds `getUnsyncedReportCount(report)`. That count probably covers every unsynced report, not just the new one. Repeated offline creates would then add up to far more than the real number. The update is for the new offline report, so the increment should be exactly one. The comment needs rewording to match, and the first-match-only behaviour stays as it is.

Tests should check three things. A changed modify date deletes the file at the existing template's path. An attachment with server ID 0 is still found by client report ID and user. Two offline creates raise the count by exactly two.